The field on `MainCanvas` that holds the page currently being shown is named `engine`, but it is a `Page` and holds no engine at all. Every reader of `KeyHandler`, `PageListRenderer`, `SaveTask` and `CommandDispatcher` must translate `canvas.engine` into "the current page" in their head, and the comments repeat the wrong word ("current engine", "back canvas engine"). I want the field and every reference to it to say what it is: the current page. Nothing about key handling, scrolling, paging, saving or navigation should change. This is a naming cleanup only.

Today `MainCanvas` exposes `public Page engine`, and a lot of code reaches through it. In `KeyHandler`, `handleKey` and `dispatchKey` guard on `canvas.engine==null` before reading `elements` and `lengths`. `findSelected` and the visibility check index `canvas.engine.elements` by `canvas.engine.lengths`. `handleScroll` and the swipe branch move `canvas.engine.offset` up and down against `getCount()`, and when a `listener` is present they take one off the count. The type has always been `Page`, and several methods already copy it into a local named `page`. So the field name is the odd one out.

The cause is only the name. The behaviour is fine, but the mismatch makes the paging logic harder to read than it needs to be. For example, `canvas.engine.offset + 1 < canvas.engine.getCount()` reads as if it were about some engine's state and not the page index. I want to rename the field to `page`. That matches the type and the locals that already use that word.

I could add a getter, or keep `engine` as a deprecated alias next to a new field. On a MIDP target, an extra accessor adds code size and one more way to reach the same object. Two fields would also let writers drift apart. `SaveTask` sets the field to null during saving and restores it in `finally`, and `PageListRenderer.showPage` and `closePage` assign it too. If one name changed and the other did not, those null/restore windows would break silently. A plain rename of the public field keeps the single source of truth and the same access pattern everywhere.

Every use has to move together, or the build fails. That means `MainCanvas` itself, including its two error-recovery checks that reset the main form when the page is null or empty. It also means `PageListRenderer` (`paintPage`, `drawItems`, `showPage`, `closePage`, `reloadPage`, the paging buttons), `SaveTask` (`release`, `execute`), `CommandDispatcher` (listener refresh on both canvases, base-URL resolution from `target`/`url`, the "lc" page load), and this file. Comments that call it "engine" should say "page" as well, so the wording matches the code. Other files probably reference the field too, so I will search the whole project for `.engine` rather than trust the files I already know about.

For edge cases, the rename must keep every null guard exactly as it is. `handleKey` and `dispatchKey` still return false when the page is null. `handleScroll` still does nothing without a page. The clamping stays untouched: offset above zero before decrementing, `count - 1` as the last index, `getCount()-2` with a listener in the swipe path, and the plain `getCount()-1` bound otherwise. I must not "fix" anything in that arithmetic while I am in here, because this is meant to be behaviour-neutral. I also need to check that no local or parameter named `page` gets shadowed in a way that changes which object is read. Where a method already declares `Page page = canvas.page`, the names stay distinct because one is qualified.

A test should show that nothing moved. Key-driven scrolling up and down should still change `offset` and call `reloadPage` at the same limits, with and without a listener. `findSelected` should still return the selected element's index from `lengths`. `dispatchKey` should still return false for a null canvas or null page. A save should still leave the canvas holding the same `Page` instance afterwards, even when saving throws. The real safety net is the compiler: no remaining `engine` reference may compile.